When a player opens a hired warrior's inventory from the unit overview and then jumps back to the overview with a key press, we have no proof that an item held on the cursor comes back. The switch has to close the open container the normal way, so the held stack ends up in the player's inventory and is not lost. The unit overview test should check this, not only that the screen and container switch back.

The test now opens the overview with /cunitoverview and opens the warrior's keep inventory. It presses key 1, then asserts two things: the GUI is the same overview instance, and the server player's open container (field_71070_bA) is again the player's own inventory container (field_71069_bz). That proves the container was swapped. It does not prove the swap went through the container's close step, which is where a stack held on the cursor is handed back. If the switch simply replaced the container, a carried item would vanish without the test noticing.

So before pressing the key I find the first empty main-inventory slot with Arrays.asList(inv.field_70462_a).indexOf(null). I remember that index and put a new entDraught stack on the cursor, field_70457_g. After the key press I assert that the item in that slot is entDraught. The first empty slot is probably where the return logic puts the stack, so that is what I pin down. Then I clear the slot so the farmer check that follows, and other tests, start from a clean inventory. I use an unusual item so the match can't come from something already there. One edge case: if the inventory were full, indexOf would give -1. The test player probably has free slots, but that may need a look.